The quiz category list adapter no longer builds. The listing activity, the home JSON model and the ad-load callback interface it uses now expose Kotlin properties and a non-null ad view, so calls like set_top_adloaded(true), setDFragment(...), getDFragment() and getMocktest_base_url() no longer resolve. The adsLoaded override no longer matches the interface either. The adapter needs to compile against those types again and behave exactly as before: ads load once per slot, the mock-test mobile prompt still opens, and analytics events still carry lowercased values. It should also stop using the deprecated toLowerCase().

Right now the adapter talks to QuizCategoryListingActivity through Java-style accessors. After an ad loads it calls set_top_adloaded(true) when the captured position is 1 and set_bottom_adloaded(true) when it is 12. On the mock-test path it calls setMtitle_MockTest, setMPageUrl_MockTest and setDFragment, then reads getDFragment() to show the fragment under the tag "mobile_screen". It reads the mock-test base and sub URLs through getMocktest_base_url() and getMocktest_sub_url() on the home JSON items. Its AdLoadCallBack override takes a nullable AdManagerAdView.

The cause is on the other side of these calls. The activity and the items model now expose plain properties: is_top_adloaded, is_bottom_adloaded, mtitle_MockTest, mPageUrl_MockTest, dFragment, mocktest_base_url and mocktest_sub_url. The callback interface now declares adsLoaded with a non-null AdManagerAdView, so a nullable override no longer counts as an override. HomeListAdapter, EBookAdapter and QuizListAdapter need the same adjustment against MainActivity and EbookActivity, so I want this adapter to follow the same pattern they do.

I'll switch every accessor call to property access and change the override to take a non-null adView. I'm not adding compatibility setters on the activity. That would keep two ways to set the same flag and go against what the sibling adapters now do. I'm also keeping the long (mContext as QuizCategoryListingActivity) casts as they are rather than hoisting them into a local. This is meant to be a mechanical migration, and the is-check already guards the mock-test branch. The null check on dFragment before show stays. It is redundant right after the assignment, but it is harmless, and removing it is a separate cleanup. mHomeJSON?.getItems() stays a call. Only the URL getters on the items become properties, though whether getItems itself is still a function needs a look at the model.

For the GA4 helpers, toLowerCase() is deprecated, so I'm moving to lowercase(). The catch is locale. toLowerCase() used the default locale, while lowercase() is locale-invariant. On a device with a Turkish locale, an uppercase I in a CTA or category would previously have lowercased to a dotless ı. Now it becomes a plain i. For analytics keys that is probably what we want, but it is a real difference in sendGA4Event and sendGA4EventMockTest. The section_name in sendGA4Event stays null-safe through category?.lowercase().

Everything else should stay the same. The URL fallback still applies when the configured value is null or empty, defaulting to the built-in base and the "api/v1/auth/crypt_cbc_login?" suffix. The ad flags are still written only for positions 1 and 12, inside the try block and before addView. Making the adView non-null removes one hypothetical crash path in addView. It doesn't change what happens when a load fails, because that goes through the failure callback. Other users of QuizCategoryListingActivity's accessors elsewhere in the project probably need the same rename, and that still needs a search.

A test should confirm that loading an ad at position 1 sets is_top_adloaded, and at 12 sets is_bottom_adloaded, and that no other position touches them. Tapping a mock-test item without a mobile number should set the title and URL on the activity and show the fragment tagged "mobile_screen". Null and empty base or sub URLs should fall back to the defaults. The GA4 bundle should contain lowercased cta_text and section_name, including under a non-English default locale.